The callbacks in the info API no longer match the listener contracts the rest of the app uses, so the code probably fails to type-check. Cell results, action results and custom project data should reach listeners in the forms those listeners declare. A cell that fails to parse must still arrive as a null list.

Today the single-cell load wraps the parsed cell in an `ArrayList<MCell?>` built from `listOf<MCell>(objData)`. That is a list of nullable cells, and it does not fit `ICellLoad.onCellsLoad`, which now takes `ArrayList<MCell>?`. Building it with `arrayListOf(objData)` after the null check gives a plain `ArrayList<MCell>`. The `if (objData == null) null` branch stays, so the commented rule holds: a cell that fails to parse is reported as null, not as an empty list.

The action callback now passes `result`, `ok` and `ping` as separate arguments. The action listener probably takes a single array, so I pass `arrayOf(result, ok, ping)` in that order. I still need to confirm that interface and every implementer that indexes into it. Changing the listener back to three parameters would ripple through code that probably already expects the array form.

`ICustomProjectData` becomes non-null. I need to check that each call site in this file only ever delivers real data, and that implementers drop their null handling.

Tests should pin down three things:
- a parse failure gives null, and a good parse gives a one-element list;
- the action array order is `result`, `ok`, `ping`;
- custom project data arrives non-null.